The device providers get `ComponentHolder` from different packages. `NetworkInfoHelperProvider` imports it from `ir.dorravo.referrer`, while its siblings use `ir.dorravo.component`. Every provider should get the shared `ComponentHolder` from one DI location so the dependency wiring is consistent and easy to follow.

`NetworkInfoHelperProvider` is a lazy `Provider<NetworkInfoHelper>`. On every `get()` it checks `::instance.isInitialized`. If the instance is not set yet, it builds a `NetworkInfoHelper` from `ComponentHolder.referrerComponent.context()` and caches it. The only real issue is where `ComponentHolder` comes from. This file takes it from the referrer package, but `TelephonyHelperProvider` and the identifier providers take it from `ir.dorravo.component`. So there is no single agreed home for the holder. I'm consolidating it under `ir.dorravo.di`, which fits its role as the dependency-injection entry point.

The lazy-init behaviour stays the same. I'll just inline the temporary `context` local into the constructor call, as I'm doing in `TelephonyHelperProvider`. The relocated holder has to keep exposing `referrerComponent` with a `context()` accessor. Any other importers of the old paths need to move too, and the old declarations probably need deleting so no duplicates linger. A test should confirm that repeated `get()` calls return the same cached instance.